Some tests in the phone-login test class set the system property "stubs.location.place" to fix the stubbed location, and the value stays set after they finish. Later tests, such as the new password-login test, can then run with a location they never asked for. Each test should start from a clean stub location.

Some tests in J2PhoneLoginTest probably set the system property "stubs.location.place" to pin the stubbed location. System properties belong to the whole JVM, and nothing clears this one. If a test fails partway, or skips its own clean-up, the pinned place carries into whatever test runs next. That matters now that J3PasswordLoginTest reuses openLogin and fragment from this class and depends on the login flow behaving the default way. I still need to check which tests set the property and whether any of them reset it inline.

Rather than adding clearProperty calls at the end of each test, which would be skipped whenever an assertion fails, I'll add a JUnit @After method, clearFix, that always runs. Clearing a property that was never set is harmless, so tests that don't touch it are unaffected. A useful check is that running J3 after J2 behaves the same as running J3 alone.